The dialog's view setup, like other screens in the app, still casts every findViewById result explicitly, even though the lookup is now generic and infers the target type. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the onCreateView-style method of this BaseAlertDialog subclass, I inflate R.layout.dialog_forward and assign title, content, image, tv_cancel and tv_send, each through an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and leave everything else as it is: the inflate call, the dismiss animation and setCanceledOnTouchOutside(false). The same cleanup belongs in the activities' findViewById calls and in the list adapter's view lookups.

I am not touching the other casts that are not redundant, such as the Text content cast in the group search adapter, because that one does real type narrowing. One edge case stays: if a layout ID refers to a view of a different type, the failure still happens at runtime when the value is assigned, just as the explicit cast failed before. A quick check that the dialog inflates and still shows its title, image and buttons is enough.